The token journal screen can crash when a journal load completes after the user has already left the screen. The error and empty-result toasts look up the hosting activity when the response arrives. If the fragment has been detached by then, that lookup can throw or return nothing. Every load also builds a fresh Volley request queue that is never shut down, so repeated refreshes leave worker threads running. The screen should load and report results the same way it does now, without crashing on late responses and without leaking queues.

Right now the fetch method in TokenV2Fragment builds a StringRequest with a 30-second DefaultRetryPolicy and passes it to a brand-new queue from Volley.newRequestQueue(mLocalContext) on every call. Nothing keeps a reference to those queues. Each one starts its own dispatcher threads and none is ever stopped. So every refresh leaves another set of threads behind, tied to whatever context they were built with.

The crash comes from the callbacks. The response and error listeners toast through requireActivity() on the non-empty-message path, the JSONException path and the network error path. The empty-journal path uses getActivity(). Volley delivers on the main thread whenever the network returns, and that can be after the fragment is detached. At that point requireActivity() throws IllegalStateException and getActivity() returns null. mLocalContext is already stored in onAttach and is what the queue gets built from, so I'll use it for all four toasts. Those calls then stop depending on the fragment still being attached. The callbacks also touch pb, and the adapter path still needs a look if late delivery turns out to matter there too.

For the queue, I'll keep a single mRequestQueue field and create it lazily on the first fetch, then reuse it for later ones. In onDestroy I stop it and null it out. Stopping a queue in Volley stops its dispatchers, so responses that haven't been handed off yet should probably never reach the listeners. onDestroy is the right point rather than onDestroyView, because the fragment and its context live until then. Lazy creation also means a fragment that never fetches never starts threads.

The related fragments handling the same problem also call cancelAll(this) before stopping. That only matters if requests are tagged with the fragment, and I can't confirm that from this fetch code. Stopping the queue is enough to keep threads from leaking here. Adding tags and cancelAll is a later refinement if I want cancellation to be explicit.

Edge cases: a refresh that starts after onDestroy would build a new queue that nothing stops. That shouldn't happen, but it's worth keeping in mind. A test should move the fragment to destroyed while a request is still in flight, then deliver the error callback and check that nothing throws. It should also run several refreshes and confirm they all share one queue instance, and check that the queue is stopped and cleared after onDestroy.